The shared dialog class is called ToolbarDialog, but it is the base that every app dialog builds on: error messages, save prompts, help pages and progress dialogs. It should be renamed to a name that says it is the common base dialog, so new code picks it up naturally. Every place that uses it needs to follow the rename with no change in behaviour.

Today the text editor builds its dialogs directly from ToolbarDialog in two places. showMessage uses it for the error alert, with the ic_dialog_alert icon and TXT_ERROR, and finishes the activity on cancel when asked. onBackPressed uses it with the title argument for the "save changes?" prompt. The class is also subclassed by HelpDialog and FolderSizeDialog, and it is held in Ref.ObjectRef fields in the image viewer helpers. The name suggests it is just a toolbar variant, when in fact it is the general base. I am renaming it to BaseDialog rather than adding a new BaseDialog next to a ToolbarDialog that stays, because two names for one class would drift apart.

In this file only the two constructor calls change. Their arguments, positional or named, stay exactly as they are, so the constructor signature has to stay the same. The cancel listener and the Yes/No buttons stay unchanged too. The remaining work is the class declaration itself plus every import and reference elsewhere, including Java callers of the static addCancelButton. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that the error dialog still finishes the editor when finish is true, and that the save prompt still keeps the editor open if saving fails.